The photo crop screen is written against short, unclear method and package names (z9, ba, B0, N0, S0, W0, x0, z1().V().p1, FilesKt.a and the like) instead of the real AndroidX Fragment, Activity and uCrop APIs. That keeps it from building against the published libraries, the same problem the neighbouring media-edit screens are moving away from, and it makes the code very hard to read. The crop screen should use the standard names while behaving exactly as it does today: the same result keys and bundle contents, orientation handling, back handling, crop options and output format.

Today the fragment overrides B0, N0, S0, W0 and x0 as its lifecycle hooks. It reaches the host through z1(), M(), q(), A1() and B1(), and it sends results with z1().V().p1 and pops with b1. It imports UCrop, UCropFragment and UCropFragmentCallback from z9 and AspectRatio from ba. It configures UCrop.Options with one-letter setters and reads the crop outcome through result.a and result.b. None of this resolves against the real androidx.fragment or com.yalantis.ucrop artifacts. Other screens are already moving to real names: MediaEditFragment now uses getContext(), MediaEditFragment2 uses requireArguments() and the kotlin LazyKt.lazy, and the new filter screen uses the standard API directly. So this file has to follow.

I am keeping this a one-to-one renaming inside the existing Java class, not a rewrite in Kotlin like the filter screen. The class carries many small behaviours that callers depend on, and a straight mapping lets me keep each of them exactly. The lifecycle mapping is onCreateView, onPause, onResume, onViewCreated and onCreate. The accessors become requireActivity().getSupportFragmentManager(), getParentFragment(), getActivity(), requireArguments(), requireContext() and getChildFragmentManager(). Result sending becomes setFragmentResult, popping becomes popBackStack, and the transaction becomes beginTransaction, add and commit. The back callback's d() becomes handleOnBackPressed(), registered with getOnBackPressedDispatcher().addCallback(this, ...). The @Override annotations are my guard here: if I pick a wrong name, the compiler rejects it, instead of the framework silently never calling the method.

The option setters need the most care, because a wrong guess changes the look without breaking the build. f takes the noAspectRatio flag, so it is setFreeStyleCropEnabled. b takes the background colour, so it is setActiveControlsWidgetColor. g takes the text colour, so it is setRootViewBackgroundColor. d(true), inside the circle branch, is setCircleDimmedLayer. I want to confirm each against uCrop's Options before settling. The same goes for the remaining names. FilesKt.a becomes getExtension, StringsKt.q becomes the case-insensitive equals, the UCropResult fields become mResultCode and mResultData, binding.setOwner becomes setLifecycleOwner, and I1 becomes setArguments.

The orientation ordering has to stay as it is: -1 is written before super.onPause(), 1 after super.onResume(), and both are skipped when there is no activity. closeFragment keeps its shape. It pops the parent's child manager when a parent exists, and otherwise pops the activity's manager. The result path keeps sending PHOTO_CROPPER_RESULT only when the code is -1 and UCrop.getOutput is non-null, and it always closes. An empty extension still yields a name ending in ".". Only a case-insensitive "png" picks PNG. I also update the three comments that mention q() and FilesKt.a so they no longer name the old calls.

Beyond this file, I still need to check for any remaining references to the z9 and ba packages elsewhere. I also need to check that the part of the file that builds the ratio option compiles against the model AspectRatio. The callback interface's other methods probably need the real signatures as well.

A test should launch the fragment from newInstance with SOURCE, MEDIA_ID, the ratio parts and cropperShape set. It should check that a successful crop posts PHOTO_CROPPER_REQUEST_KEY with the same MEDIA_ID and the output path, that a cancelled or failed crop posts nothing and still closes, and that a cancel sends NAVIGATE_BACK_RESULT as true. It should also check that back press pops the stack, that resume requests portrait and pause requests unspecified, and that a .png source produces PNG output while other extensions produce JPEG.